MedicationListLoader no longer fits the rest of the sync code. Callers probably want to pass it straight to a flow builder as a suspend block over a FlowCollector of Any?, the way the other loaders are being reworked. It also still reads services.apiConfig and names its IdNameRequest arguments in a form that is being dropped across the loaders. It needs to match that shared shape again.

Today the loader is a plain class with a member extension, FlowCollector<Any>.emitRequests(). It emits an EmptyRequest, then runs fetchMedicationsCall through services.apiConfig.mediaWrapper, passing startIndex and endIndex through without a range check. On failure it emits IdNameRequest(label = response.label). ProgramLoader, BoardListLambda and ChildDetailLambda are all being turned into implementations of suspend (FlowCollector<Any?>) -> Unit, with a trailing Continuation<*>? constructor argument. So I give this class the same supertype and move the body into invoke(collector), wrapped in with(collector) so the existing emit calls read unchanged. The property becomes services.api.

Every other failure branch now builds IdNameRequest positionally, so I write IdNameRequest(null, response.label). That keeps the current behaviour: only the label goes through and the key stays unset. Anything that called emitRequests() has to switch to invoking the loader, and those call sites still need a look. The new shared load helper could replace this body, but I keep the body as it is. Folding it in would mean checking whether the helper handles this loader's mapping before touching more than the signature. A test should check that EmptyRequest comes first, and that a failed response yields an IdNameRequest with a null key and the response's label.